On a user's profile, tapping the hidden-photos prompt and choosing to watch a rewarded video should unlock the photos. If the first ad load fails, tapping the prompt again does nothing useful: the video never loads and the photos stay hidden until the screen is reopened. A failed load should not block later attempts. A second tap after a failure should load and show the video, and once it is watched it should grant the photo-viewing time as usual.

In MenuProfileUser, the load state is tracked in mIsRewardedVideoLoading. On a failed load, onRewardedVideoAdFailedToLoad only cancels the dialog. It never clears the flag, so the screen still thinks a load is in flight. A retry probably sees the flag set and skips starting a new load, so the user is stuck until the activity is recreated. The fix is to reset mIsRewardedVideoLoading to false in the failure callback. That puts the state back where it was before the tap, which is better than forcing a reload on every tap and ignoring the flag. While I'm there, onDestroy should detach the listener from mRewardedVideoAd, because a late callback could otherwise reach a destroyed activity. The test ad stub probably needs a way to fail the next load. The test sets RewardedVideoAd.nextLoadError to 3 for that, and the stub still needs checking to make sure the error is consumed after one load.

I'll extend the existing test in AdsTest into a two-tap loop, each tap going through the profile bridge and the dialog's neutral button. After the first tap, the failed load must leave view_photos_time unset. After the second tap, it must be set. The test should then keep checking that the timestamp lies in the future and that the page shows photos.